On the loading screen, leaving the screen early or tapping the last splash page several times misbehaves. Delayed work can still open the main screen after the user has already left. Repeated taps start duplicate checks that navigate more than once. The "preparing" progress dialog can outlive the activity. The screen should open the next screen at most once and leave nothing running or showing behind it.

The activity uses a `handler` to advance the splash pager, posting message 1 with a 2500 ms delay. A message 2 is probably the registration re-check that ends in `navigateNext()`. Nothing clears these messages when the activity goes away, so a queued message can still call `startActivity` for `MainActivity` after the user has backed out. The fix is to remove all callbacks and messages in `onDestroy` before calling super. That stops every pending item at once, which is simpler than tracking each `what` value. In `navigateNext`, the success path calls `finish()` but leaves `progressDialog` up, so I dismiss it through `ProgressUtils.dismiss` first. That should probably tolerate null or an already-closed dialog.

On the last page with `finishIfFinished`, every tap calls `navigateNext()`, and every not-yet-registered pass can queue another check. I skip the call once `isFinishing()` is true, and I drop any queued message 2 before starting a new check, so only one check chain runs. A test should confirm three things: rapid taps on the last page start one activity, destroying the activity mid-delay starts none, and no dialog is left showing after finish.